The Hilt base class for the select-artist dialog still builds its default ViewModel factory through Hilt's internal DefaultViewModelFactories helper. That ties the dialog to an internal Hilt API that the related base classes are being moved away from. The dialog should get its factory through the project's own wrapping path, so every Hilt base class behaves the same way.

HiltSelectArtistDialog overrides getDefaultViewModelProviderFactory as final. Right now it passes this and super's factory to DefaultViewModelFactories.getFragmentFactory, and it imports that internal lifecycle class only for this call. The sibling HiltScanMediaDialog is being moved to DimensionUtils.wrapViewModelFactory with the same two arguments. Other base classes, such as the artists-list, donate and database ones, are going through FragmentGetContextFix.fixViewModelProviderFactory. For this dialog I follow the ScanMediaDialog pattern and call DimensionUtils.wrapViewModelFactory. Then I drop the DefaultViewModelFactories import, which nothing else here uses. The unchanged FragmentGetContextFix import could have pointed toward the other helper, but the scan-media sibling suggests the DimensionUtils one. Which of the two is right probably depends on how each is written, and I still need to check that.

The signature and the final modifier stay as they are. I also need to confirm that DimensionUtils resolves from this class, because the lines I can see show no import for it. A test should check that ViewModels requested from a SelectArtistDialog still come back from the wrapped factory, with injected dependencies filled in. It should also check that the fallback to super's factory still works.